When the search screen's next page fails to load, for example because the portal is down, scrolling further never asks for that page again. The user is stuck on the first results until they search anew. A failed next page should be requested again on the next scroll once the portal is back.

The existing search test only covers the happy path. It submits "a", waits for five items, scrolls, and expects exactly ten ids, 1027 down to 1018. It never exercises a page request that fails. The reported problem is probably that the paging logic marks the next page as loading, or advances its page counter, before the response comes back, and never undoes that on failure. So a later scroll sees nothing left to ask for. The fix probably belongs in the search screen's scroll or paging handling, and I still need to look at how it records an in-flight or failed request.

The test should pin down the recovery. I stop the Portal before the scroll and wait until a toast appears, since the toast is the only visible sign of failure. Then I restart the Portal and scroll again. A second smooth scroll of 100000 can carry on past page two into a third page, so the wait becomes itemCount of at least 10. The order check applies only to the first ten ids, which should still be 1027 through 1018.